Unnecessary casts clutter the dependency model code and the related wizard and export code. Values that are already typed as String or Composite get cast again, for example the logical version string, lookups in the comparison-operator map, and text read from input fields. These casts add noise, raise compiler warnings about redundant casts, and make it look as if a type might differ when it cannot. Clean them up so the code compiles without those warnings and reads clearly, with behaviour unchanged.

In CustomDependencyModel, the dependency description text is built in several branches. When the logical version is active and attached, the code casts getVersionString() to String. In each of the must-be-installed, must-not-be-installed and if-installed branches, it also casts the result of FoundationsCoreUtils.DEPENDENCY_COMPARISON_OPERATORS.get(...) to String before putting it in the String[] for getResourceString. The compiler flags these as redundant, so getVersionString() probably already returns String and the map is probably declared with String values. I still need to confirm both declarations. The cast on the code version model's value stays, because that getter may return a wider type.

The fix is to drop only the casts the compiler reports as unnecessary and leave every expression and branch condition as it is. I am not touching the resource keys or the argument order. IbmDependencyModel builds the same strings with the same map lookups, so it gets the same cleanup. The same kind of noise turns up elsewhere: getShell() is cast to Composite in AbstractProductDependencyInfoPage, getText() is cast in CustomProductDependencyPage, and the result of LinkedList<String>.getLast() is cast in ExportActionManager. In ExportActionManager I can also return the selection project directly instead of going through a temporary variable.

Removing a redundant cast does not change runtime behaviour. A null from the map lookup stays null, as before. No new test is strictly needed. A check that the rendered dependency text for each selection still includes the operator symbol and the version would confirm that nothing shifted. A clean build with no redundant-cast warnings is the real goal.